TagIdentifier has some needless clutter that makes it harder to read. In hashCode the loop over the bytes uses a confusing variable name. In compareTo the comparison result is clamped to -1, 0 or 1 a second time even though it already is. I want both tidied up with no change in behaviour.

In hashCode the loop variable over the bytes is called i, which reads like an index even though it holds the byte itself. I'm renaming it to b. The arithmetic stays the same: start at 1, multiply by 17, add the signed byte. So the example in the comment still holds: {0x01, 0x02} gives 308, and 0xFF adds -1.

In compareTo, both byte arrays go through ByteUtils.toLong, and a ternary already returns exactly -1, 0 or 1. A second ternary then maps that value onto -1, 0 or 1 again, which does nothing. I'm returning the first ternary directly. I'm keeping the explicit comparison rather than switching to Long.compare or subtraction. A subtraction cast to int could overflow, and keeping the ternary makes it obvious that the results are identical. Callers shouldn't notice any difference, but the sign of the result for lesser, equal and greater ids is what a test should pin down.